Three read methods in FingerprintCommander each clear the whole shared dataBuffer, 512 bytes, before copying a reply into it. The string they return only covers the bytes just copied. That clearing is wasted work on every call and makes the methods harder to read, so it should go without changing any returned value.

In three places the method checks the status code and then calls Arrays.fill over dataBuffer from 0 to 512. It copies bytes from rxBuffer at offset 10 into dataBuffer, and then builds result[0] from dataBuffer starting at 0. The first method copies dataLength bytes, the note reader copies NAME_LENGTH bytes, and the serial-number reader copies MODULE_SN_LENGTH bytes. In each case the String constructor reads exactly the range that System.arraycopy just wrote, so the zeroed bytes past that point never reach the result. The fill changes nothing the caller can see.

Removing only the fill keeps each method's output byte for byte the same. The note comment about trailing zeros still holds, because those zeros come from the copied note bytes and not from the fill. Other users of dataBuffer may still expect it to be zeroed, so I need to check them. I should also see whether Arrays is still used elsewhere in the file before touching the import. A test should feed known reply frames with leftover bytes in dataBuffer and assert that all three returned strings are unchanged.